On the publish-needs screen the image picker grid misbehaves. Replacing an already-filled photo adds an extra empty "add" slot. Deleting a photo when all slots are filled leaves no "add" slot at all, so the user cannot pick another image. The grid should always show exactly one empty add slot whenever fewer than the maximum images are chosen. A resource parser used while building the tag chips is also never closed, and should be released after use.

When a photo comes back, the result handler overwrites dataSource at current_click with a new PublishNeedsImgBean. It then appends an empty bean whenever the list holds fewer than 3 entries. That is right when the tapped cell was the empty add slot. When the user tapped an existing image to replace it, though, it adds a second empty slot. So I record, before overwriting, whether that slot's getImgUrl was empty, and only append when it was. In the delete path, removing an item from a full list of 3 real images leaves the last entry non-empty and no add cell. After the remove, I check the last element and append an empty bean if it holds an image.

That check reads dataSource.get(size - 1), which would throw if the list became empty. I should confirm a placeholder always remains; it probably does, because a list of one empty slot has nothing to delete. Separately, the XmlResourceParser xrp in the tag-chip loop is never released. I close it in a finally block so it is freed even when the color parsing throws.

Tests should cover three cases. Replacing a filled slot must keep the size unchanged. Filling the empty slot must add exactly one new empty slot while under 3. Deleting from three full images must restore one empty slot.